When a supplier debt clearing is voided, the owed amount returns as it should, but the money flow recorded for that payment still looks live. Someone reading the flows can't tell the payment was cancelled and may count it twice. The flow behind a voided settle record should read as void. The supplier settlement test should check this, not just that the debt is restored.

Today `supplierDebtSettlement` voids the settle record through `obsoleteSettleRecord(settled.mixId, ...)` and only asserts that the supplier's `totalDebt` goes back to 50. Nothing looks at the finance flow the settlement produced. So a void that restores the debt but leaves the flow alone would still pass. The settle record already carries `financeFlowIds`, which gives a direct way to fetch that flow. I'd rather check the flow itself than infer it from some list or statement total. A total could hide a flow that is still active, or count it in a way that happens to balance.

The plan is to fetch the first flow with `getIncomeFlowDetail2(settled.financeFlowIds.get(0), ...)` and assert that its `orderMark` is 2, with a short note that 2 means Void. I still need to confirm what that value means in `FinanceFlow`. Using the first id assumes a single-payment settlement makes one flow, which holds for this scenario. If the void path doesn't yet update the flow's mark, the finance manager needs a fix too. The test doc comment should say the void also marks the flow void, and the `FinanceFlow` import needs adding.